After the overlay has been dismissed, the keys test sends a D-pad down press but never checks whether the activity consumed it. It should pin down that the press is no longer swallowed and is handed on to the screen, so a regression that eats navigation keys gets caught.

In MainActivityKeysTest, the test idles the main looper, checks that overlayView is null and that the content view holds a single child, then dispatches a KEYCODE_DPAD_DOWN down and up pair. Afterwards it only asserts that the activity is not finishing. The return value of dispatchKeyEvent for the down press is thrown away. If the activity silently consumed D-pad presses after the overlay is gone, the test would still pass, even though navigation would be dead for the user.

I plan to wrap the ACTION_DOWN dispatch in assertFalse, with a short comment saying why false is expected. The press should pass through to the normal view hierarchy, and in this Robolectric setup no view holds focus, so nothing takes it and the call returns false. That assumption about focus is worth a quick check so the assertion isn't true by accident. I'll leave the ACTION_UP dispatch and the isFinishing check as they are, since the gap is only about the down press being swallowed.